The candy gallery builds its image URLs from a hard-coded server address, and other adapters hard-code a mix of different addresses. Moving to another server means editing many files and risks missed ones. Candy images should load from the app's configured server, like everything else.

CandyGalleryAdapter's getView currently passes imageLoader a URL made of a literal host, port and the VoteServer context, followed by "hiapp/images/jpg/candy-", the list entry, and ".png". The host in that literal differs from the one most other adapters use, which shows how these copies drift apart. I want the base to come from one shared place, so I import Urlhelp and prefix the relative path with HOST_NAME_APP_NAME. The other adapters and the launch fragment get the same treatment, each keeping its own relative path. Using one shared constant is better than a per-adapter field or a resource string because they all need the same base.

The constant probably ends with a trailing slash after the app context, so the relative part must not start with one. That needs checking. The candy path goes through hiapp/images rather than service/rest, so it should still resolve under the configured base. A test should check that position N produces the base plus "hiapp/images/jpg/candy-", the entry, and ".png", with exactly one slash at the join.